The SellingListData companion adapter no longer matches the JSON tooling the rest of the data package is moving to. Its parse and serialize code calls parser and generator methods by short, unclear names instead of the standard Jackson calls. It also supplies its empty value as an overriding property, which the adapter base class `f` no longer expects. SellingList, LimitedFenceInfo and the new LoginInfo already read clearly and fit `f`. SellingListData should match them so the module builds. Parsing and serialization must behave exactly as before.

Today the companion extends `f<SellingListData>` and overrides a property `empty`. It parses with `jp.l()` to check for START_OBJECT, `jp.j()` to skip, `jp.f()` to advance, `jp.s()` for the field name and `jp.K()` for the int. It writes field names with `jg.a(...)`. The sibling adapters now read the current token with `currentToken`, advance with `nextToken()`, get the name with `currentName`, read ints with `valueAsInt`, skip with `skipChildren()` and write names with `writeFieldName`. They expose `empty` as a `@JvmField val` and return it from `override fun getEmpty()`. So `f` probably wants a `getEmpty()` function now, not an overridable property, and this file has to follow or it won't compile.

I'll map each call one for one and leave the control flow alone. The while(true)/continue loop, the `when` on field name, the shared `MonthlyCard.nullAdapter().arrayAdapter()`, and unknown keys going to `e.a(fieldName, this)` all stay. I'll make `empty` a `@JvmField` so Java callers see a plain static field, and point `getEmpty()` at that same instance so identity is unchanged. I could restructure the loop to look like SellingList's, but that's a separate cleanup and adds risk to a rename.

Edge cases to keep: non-object input skips the value and returns the shared `empty`. The `skipChildren()` after each field does nothing for scalars or values a branch already consumed, but it skips a nested structure under an unknown key. `valueAsInt` still gives 0 for input it cannot read as an int. Tests should cover:
- a serialize/parse round trip;
- non-object input returning the same `empty` instance;
- fields in any order;
- a repeated key winning with its last value;
- an unknown nested object skipped without desyncing the parser.